Several helper methods in ContextHelper, and some query methods in InfoStoreAdaptor, cast or query a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ContextHelper, two helpers check `instanceof` for IPublicationInfo and IProcessingPublicationInfo. They cast the object into a local (`pubInfo`, `processPubInfo`) and return that local, or return null. The query helper builds a query string, stores `infoStore.query(query)` in `objs`, and returns it. None of these locals is used for anything else: no logging, no null check, no later change. InfoStoreAdaptor has the same assign-then-return pattern in its two query methods.

I return the cast or the query result directly. The `instanceof` guards, the null fallback and the query text all stay as they are, so no caller sees a difference. Exceptions from `query` still propagate the same way. I won't go further, for example by moving to pattern-matching casts, because the goal is a purely mechanical tidy-up. Existing tests should still pass unchanged. If any are added, they should confirm that a matching object comes back as the same instance, that a non-matching one gives null, and that the query result is passed through untouched.